GAL search results come back without the contact's photo, even when the server includes a Picture element for an entry. Directory lookups should capture the picture data so the client can show who a person is, not just their name and address.

The GALProperties parser inside PropertiesElement walks the sub-elements of a GAL result and fills typed fields such as mOffice, mPhone and mTitle by matching on the element name. An unmatched name falls through the else-if chain without being captured, so when a server returns a "Picture" element, nothing reads it. I'm adding a field for it and one more branch in the chain. The picture type sits in the GAL namespace. I refer to it by its full package name because a short name could clash with a same-named class, probably the one used for contact pictures in this file's imports. Once that is confirmed, the full name can probably go.

Other code still has to carry the picture through to GalResult and GalData, and that needs a look. A test should parse a GAL response with a Picture child and check that mPicture is set. A second test should parse a response without one and check that mPicture stays null and the other fields still parse.